The Java setters for an embedded file's type and site pass each enum's declaration position to native code. They should pass the value the native side actually expects. Otherwise reordering the Java enum constants, or having them out of step with the native enum, silently stores the wrong type or site.

Right now settype and setsite call ordinal() on NonVisualProps_EmbedFile_EmbedType and NonVisualProps_EmbedFile_EmbeddedSite, then pass that int into native_settype and native_setsite. ordinal() is only the constant's position in the Java declaration. It is not an explicit mapping to the native enum's numeric values, so any gap or reordering breaks the link. Both setters should call getOrdinal(), which the enum classes probably define to return the intended native value. I still need to check that both enums have that accessor and that it returns what the C++ side expects. I also need to check whether the getters convert back the same way, because a mismatch there would break round-trips.

The doc comment on settype names ordinal() in its NullPointerException note, so it should name getOrdinal() instead. A null argument still throws either way. A test should set each enum constant, read it back through the getter, and confirm the same constant comes back, including for any constant whose native value differs from its declaration index.